The Android plugin code carries small bits of clutter that make it harder to read. In StatisticHelper, several runOnUiThread callbacks spell out the fully qualified java.lang.Runnable even though Runnable needs no import. In fbPurchaseEvent, the guards for event, sku and price are named isOK, isOK1 and isOK2, which hides which argument each one checks. The wanted result is clearer code with exactly the same runtime behaviour, so later edits are less error-prone.

Today StatisticHelper posts Unity messages back to the UI thread through anonymous classes written as new java.lang.Runnable(). It does this in two exception handlers that send "OnReceiveException" and in one path that sends "OnSendDataInvoke". Every class in java.lang is visible without an import, so the prefix adds nothing. I'll write plain Runnable in all three places. The bodies and the UnityPlayer.UnitySendMessage arguments stay as they are. This matches the sibling cleanup in ShareHelper, where (android.app.Activity) casts become (Activity).

In fbPurchaseEvent, three booleans test event, sku and price for null and emptiness, and the logger call runs only when all three hold and logger is non-null. The names isOK, isOK1 and isOK2 force a reader to map numbers to arguments. I'll rename them isEventOk, isSkuOk and isPriceOk and update the combined condition to match. Folding the checks into a single expression is another option, but separate named flags keep the comment about all three strings being required easy to check against the code. The null-before-isEmpty order stays, so a null argument still short-circuits and never throws.

Nothing outside this method refers to these locals, so nothing else needs to change here. Because behaviour is meant to be unchanged, a test should confirm two things. First, fbPurchaseEvent logs only when event, sku and price are all non-empty and a logger exists, and skips logging when any one is null or empty. Second, the exception and send-data paths still deliver the same message names to "CommonManager".